The Robolectric UI tests press buttons, dialog buttons and list rows by calling performClick directly on the view. That skips what a real tap goes through, so a test can pass when a real user could not press the control. Taps in these tests should behave like a real user's tap, done the same way across the suite. Then the roster report, login, search, departures and widget tests check behaviour users actually see.

In the roster report test, the go button, the options icon, the date buttons inside pick, and the dialog's positive button are all pressed with View.performClick. That fires the OnClickListener no matter what the view's real state is: hidden, disabled, not laid out, or covered by something else. Other test classes do the same thing. I want one shared helper, RosterData.click, that stands for a user tap. I'll put it in RosterData because these tests already use it for row, menuItem and find. I won't keep adding local wrappers in each test, since a shared helper keeps the taps consistent and lets me change how a tap is sent in one place. What the helper does inside, such as dispatching touch events or checking visibility, still needs settling there, and I should confirm it handles DatePickerDialog buttons, which live in the dialog's own window.

In this file I only swap each tap for the helper. The date pickers, the waitUntil calls and the assertions stay as they are. The same swap goes into the search, login, departures and widget tests. Because a more honest tap can expose weak spots, some of those tests need tightening too. The login test should wait for the exact "Invalid employee number or password" toast, not just any toast. The widget test, after the tap, should drive the provider's broadcast itself. For this file, the tests should still prove that an empty date gives "Please select valid date", and that a valid range gives three rows and "4:15".